ScrollCaptureCandidate declares its node and coordinates fields with opaque short type names (m_2, z0_2) that say nothing about what they hold. That makes the scroll-capture sorting code hard to read and maintain. The fields should be typed with their real Compose types, and candidate behaviour should stay the same.

ScrollCaptureCandidate is an immutable holder. It has a node, a depth, viewportBounds and coordinates, and ScrollCaptureCoordinator sorts candidates by depth and viewportBounds and captures the last one. Today node is typed as m_2 and coordinates as z0_2. Nothing at a glance shows that these are the semantics node and the layout coordinates of the scrollable. I want the constructor parameters and the public final fields to use SemanticsNode and LayoutCoordinates directly, importing them in place of z1.m_2 and s1.z0_2. depth and the i_2 viewportBounds stay as they are, since the sort depends on them and I am not touching i_2 here.

This only renames types, and the other files in the project are being moved to the real Compose and Kotlin names the same way. Every caller that builds a candidate or reads node or coordinates still needs a look, probably ScrollCaptureCoordinator among them. Those callers must pass or expect the named types so the code still compiles. A test should show that candidates built from real semantics nodes still sort by depth and then by viewportBounds, and that the last one after sorting is the one captured.